The note on CacheLimitDaemonFactory's kinds says kind 7 waits on classes or reads the program lacks, but not what kind 7 is or what is missing. The TV background scope's stages also type their second input wrongly, as generic service dependencies. Both should be fixed so the gap is clear.

Today the kind comment lists 1, 2, 3 and 5 as built. It says 4 (PageFocusDaemon) and 7 wait on classes or reads the program does not hold. Kind 7 is the TvBackground scope, app key 93, which ComposeRenderer kind 7 reads as a ServiceLocatorHolder. Two stages fit ProviderLambda kind 11's shape, a Cosmos source plus three values: DispatchingLambda kind 23 and DaemonSetupLambda kind 9. Neither has a creator. Kind 9's getters over its second input include 23 to 28, which continues CoreDependencyGetter's own numbering. So that input is key 34's CoreBootstrap, not ServiceDependencies.

I retype the second input to CoreBootstrap in both constructors and in kind 9's body. I swap CacheLimitHolder for CoreDependencyGetter there, and give CoreDependencyLambda kinds 0 and 1, which return dispatcher and context. ClientEventsDaemonFactory kind 18 has to read its arguments through the new getter type.

The third input needs spec, factory and context fields. Neither key 94 nor key 76 holds them, so I document the gap instead of wiring the stages to those slots. A test should pin what CoreDependencyGetter 23 and 24 return, CoreDependencyLambda 0 and 1, and the exception for an unknown kind.